Modifier labels in AppUtils build the price part of the text through MoneyUtils.formatAmount. That call should go through the plain two-decimal formatter the rest of the app now uses, such as checkout item prices, so a modifier costing 4.5 reads "4.50" and matches other prices.

The modifier label method in AppUtils picks one of several string resources. If cost is 0.0 it shows calories only. If cals is empty it uses modifier_cost_text, and otherwise modifier_cost_and_calories_text. In both of the last two it formats the cost with MoneyUtils.formatAmount(cost, 2). MoneyUtils now exposes formatDecimal(value, decimals), which rounds half up with BigDecimal and prints with Locale.US. Callers elsewhere, like the checkout success adapter, are being moved onto formatDecimal, so the modifier code should use it too. I keep the same decimals argument, 2, and I leave the resource strings and their placeholders alone.

Edge cases: Locale.US keeps the decimal point a dot whatever the device locale is. HALF_UP means a cost such as 1.005 rounds through BigDecimal.valueOf rather than through binary float rounding. I still need to search for other callers of formatAmount and see whether it survives. A test should check that a cost of 4.5 with empty cals gives the "4.50" cost text, and that a cost with calories gives the combined text.